The modify-pending-order screen no longer builds against the current shared code: the view model it talks to, the lifecycle registration helper, the toolbar, and the base fragment's dark-theme fallback have all changed their APIs. The screen needs to compile again and keep behaving as before. That means the toolbar with a back button and no outline, and a buy or sell title chosen from the order direction. It also means title colours that follow the chart theme, a success snackbar followed by navigating back after submission, and the trading stream stopping when the view is torn down.

Right now the fragment imports `dialog.ModifyPendingViewModel` and builds it with `platform`, `requiredAccountNumber` and `supportExpire`. It registers lifecycle with `registerFragmentLifecycle(this, viewModel.statusFlow)` and listens to `viewModel.closeEvents`. In `onDestroyView` it calls `viewModel.tradingFlow.cancel()`. Apart from `requiredAccountNumber`, none of these match the view model it should now use, `app.cyvefen.dialog.ElnoTiaOrderViewModel`. That class takes `deal`, `requiredAccountNumber` and `expireSupported`, exposes `tradingServiceFlow` and `submitFlow`, and the registration helper now takes only the flow. The sibling bottom dialog for modifying orders moves to the same one-argument `registerFragmentLifecycle(viewModel.tradingServiceFlow)` call, so I follow that pattern here. The toolbar also no longer takes property-style assignments, so I switch to `setNavigationMode(true)`, `setToolbarVisible(false)`, `setNavButtonVisibility(true)` and `setOutlineEnabled(false)`.

I import the new view model under the alias `ModifyPendingViewModel`. That way the generic parameter of `BaseMvvmFragment`, the `::class` argument and `createViewModel` keep their current spelling, and only the import line carries the rename. Renaming every usage would make the change wider without any benefit. The base fragment now appears to expose the dark fallback as a function, `isDarkFallback()`, that reads an overridable `darkFallback` value. So I override `darkFallback` as a var, still initialised from `account.isChartDark`, and call the function when picking the title colour. The KDoc about declaring the account delegate above this line stays true, because the value is still read during construction.

The riskier part is teardown. There is no longer a single trading flow handle to cancel, so I cancel the children of `viewModel.coroutineContext`. That is broader than before: it stops every job launched in the view model's scope, not just the stream. A submission still in flight when the view is destroyed would probably be cancelled too. The view model also has to restart its stream when the view is recreated; the comment already expects `onDestroyView` to run again in that case. I need to check that re-registering `tradingServiceFlow` in `onViewCreated` really relaunches the stream once its children have been cancelled.

A test should cover four things. First, the purchase title appears only for a BUY direction, and the sell title appears for every other direction. Second, the title colour follows `darkFallback`. Third, an emission on `submitFlow` shows the success snackbar with its OK button and then navigates back. Fourth, after the view is destroyed and recreated, the trading stream stops and then resumes instead of staying dead.